Semantics property keys are declared as AccessibilityKey in one place, while the autofill code still holds them in locals typed as the older ComponentKey. In AutofillNodeSync these are the keys that read autofill state, text value, toggle state and list value from previous and current nodes. In AutofillSemanticsFiller they are the keys it sets. Now that AccessibilityKey is becoming the property key type, the autofill code should use that type too, so the key type is named one way throughout and the code keeps compiling against the keys as they are declared. Behaviour must not change.

Right now AutofillNodeSync compares the previous and current node fields to decide what has changed. For each property it takes a key from SemanticsKeys (AUTOFILL_STATE, TEXT_VALUE, TOGGLE_STATE, LIST_VALUE), holds it in a local typed ComponentKey, and looks it up in the node's fields map. A null lookup stays null, and the value is then cast to Integer, String, ToggleState or ListValue. The only thing wrong is the declared type of that local.

AccessibilityKey is now being made to implement PropertyKey and qt1, where qt1 is an unclear name, so it can serve as the general property key type. I will retype the locals as AccessibilityKey. I will not add a cast or keep ComponentKey as a supertype, because SemanticsKeys very likely hands back AccessibilityKey values already, and matching the declared type is the least intrusive fix. I still need to check how those SemanticsKeys fields are declared, and whether ComponentKey is used anywhere else once these sites are done.

The fields map takes any Object key, so get(key) works no matter what the local's type is. The lookup and the null handling stay exactly as they are. The same applies in AutofillSemanticsFiller. There the locals for autofillType, autofillHint, autofillValue and editable come from Durations, are null-checked with getClass(), and are passed to rt.set. I need to confirm that SemanticsReceiver.set takes an AccessibilityKey or one of its supertypes. Other files that use these keys probably need the same change, so a search for the remaining ComponentKey locals is worth doing.

Tests should check that nothing changes. For a previous and current node pair that differ in autofill state, text, toggle or list value, the sync should report the same changes as it does today. When either node is null, the value should still be treated as null. For the filler, a test should confirm that the same values are set under the same keys, and that editable still follows focus.